SettingsSectionContent is hard to read and review because its constructor parameters and several locals have meaningless names such as i2, obj, obj2, z and str. In the device-label branch, one opaque variable is checked three times in a nested conditional. In the row branch, a bare boolean decides whether the button and the arrow icon appear. The parameters and locals should carry names that say what they hold, so the "(Your Device)" rule and the button and icon rules read plainly. Behaviour must stay exactly as it is today. The same cleanup is happening in neighbouring screen classes.

Right now the four-argument constructor takes (int i2, Object obj, Object obj2, boolean z) and copies them into kind, content, target and showHint. The second constructor takes a StriverRow, a boolean z and a MutableState, and always builds kind 2. Inside the composable, the device branch casts target to String and stores it in str. The row branch reads striverRow.pending into z. Both values then drive visible behaviour, and their names give a reader no help.

The device branch is where the names hurt most. It appends " (Your Device)" when str is non-blank and equals registeredDevice.getDeviceId(). It also appends it when str is null or blank and showHint is set. Otherwise it shows the plain label. With str spelled out five times in one nested ternary, it is easy to misread which case is which. I will call the local currentDeviceId, because it is the id the registered device is compared against. In the row branch, z becomes pending. Then "pending || !striverRow.isYou" for the button and "!pending" for the icon match the comments above them word for word. The parameters become kind, content, target and showHint to mirror the fields, and the second constructor's boolean becomes showHint as well.

I considered going further and untangling the nested ternary into if/else, or renaming the target field. I am keeping to names only. The target field is deliberately untyped: it holds a String in the device branch and a MutableState in the row branch, so no single field name fits both. A local name at each cast site expresses the meaning better. Reshaping the conditional would also risk changing which case gets the suffix, and this pass should have no effect on behaviour.

The edge cases are about consistency rather than logic. Every use of str inside the conditional has to become currentDeviceId, including both null checks, both isBlank checks and the areEqual call, or the expression would refer to a name that no longer exists. The pending local does not clash with striverRow.pending, because one is a local and the other is a field access. Constructor parameters that share the field names are fine, because the assignments use this. Callers pass arguments by position, so they probably need no change, though I still want a compile of the whole project to confirm. The sibling classes getting the same treatment, such as SupportScreen, TrimmedSubmit and LabelTextContent, follow the same rule: rename, with no change in what is shown.

Tests should pin the behaviour that must not move. For the device label, they should cover a matching non-blank id, a non-matching non-blank id, and a null or blank id with showHint both true and false. For rows, a pending row shows the button and no icon, a settled row that is not the user's own shows both, and a settled own row shows only the icon.